The method that opens the payment-cards bottom sheet looks up the "cards_tag" fragment twice: once to decide whether a sheet is already showing, and again to grab it. This is a small cleanup. It should look it up once and reuse the result, with no change in behaviour.

Right now the method gets the activity's supportFragmentManager from the root ConstraintLayout's context. It calls findFragmentByTag("cards_tag") to check for null. If there is no match it creates and shows a new PaymentCardsBottomSheetDialogFragment. Otherwise it calls findFragmentByTag("cards_tag") a second time and casts the result with as? to fill paymentCardsBottomSheetFragment. Both calls query the same manager back to back, so the repeat is only noise. I'll store the first result in a local, shownSheet, and use it for both the null check and the safe cast.

The safe cast stays, so a fragment under that tag that isn't a PaymentCardsBottomSheetDialogFragment still gives null, same as today. The show call still fetches the fragment manager again from the view's context. I'm leaving that alone to keep this change narrow, though manager could be reused there too. A test should check that a second call with a sheet already added does not add a second one, and that it reuses the existing instance.